The voice message views call a few shared helpers through names that say nothing: the loading spinner shown while a voice message prepares, the click callback that opens the message info, and the surface styling of the playback panel. Anyone reading or debugging this screen has to chase each call to learn what it does. The wanted outcome is that these call sites read as what they are, with rendering, click handling and the panel's look unchanged, and consistent with the naming used elsewhere in the chat UI.

Today the loading branch draws its spinner with `lj.o_2.k`, passing an 18-unit sized modifier, `colors.accentInk`, `dp2` and the flags 390 and 24. The info row remembers its open handler as `jj.b9_2(23, onOpen, current)` and rebuilds it only when `openChanged` is set or the slot is empty. The panel modifier runs through `lj.n_2.o` with the shape from `z1.e_2.a(22)`, the value 12 and the composer. None of these names tell a reader it is a spinner, an action callable or a dock surface, which is why the need arises.

I point each call at a descriptive name, `ComposeComponents.LoadingSpinner`, `app.chat.ActionCallable` and `ChatUiKt.dockSurface`, and keep every argument exactly as it is. I am not wrapping the old names in thin local aliases: that would leave two names for one thing and hide the real one. The integer 23 handed to the callable has to stay, since it probably selects which action that shared class runs. The remember logic around it does not move, so recomposition behaves as before.

Other files are renamed in the same pass, and one of them calls `VoiceMessageViews.composeInView` in place of `dialog`. The matching method in this class probably needs the same rename, and I still need to look for any other callers. A test should check that the project compiles, that the spinner still shows while loading, that tapping the info row calls `onOpen` with the current item, and that the panel keeps its shape and padding.